The Robolectric test driver starts the OSC server but provides no phone contacts. App code that queries the device's contacts during tests finds no provider and fails. Tests need a host-side contacts provider available, so features that read contacts can be exercised end to end.

Today the AppDriver setup builds an OscServer from the test data and starts it on port 0. The app also reads the phone's contacts through ContactsContract. Under Robolectric, nothing is registered for that authority, so any contacts query during a test probably returns null or throws. That leaves contact-related flows untestable. I register the ContactsProvider stub from com.huawei.osc.stubs under ContactsContract.AUTHORITY, using Robolectric.setupContentProvider. It is part of the host side, like the server. I do it in the same setup method, right after the server starts, so every test driven through AppDriver gets it.

Registering the provider in the driver is better than doing it in each test, because each test would otherwise have to remember it. A test should check that a contacts query through the app's resolver reaches the stub. I still need to check whether the stub's data is seeded per test or shared between tests.